FastScroller's touch handling switches on bare integers (0, 1, 2, 3) for the motion event actions, and its doc comment has to decode them. That makes the drag logic hard to read and easy to get wrong. The goal is for each case to name the action it handles, with touch behavior left exactly as it is.

Today onTouchEvent switches on event.getAction() with case labels 0 through 3. The doc comment is the only place that says these mean down, up, move and cancel. On down, the handler records touchDownX and touchDownY and may begin on the thumb. On move, it starts a drag only if the down landed on the thumb and the vertical distance is more than touchSlop, then calls dragThumbTo. Up and cancel both call setDragging(false). I want to replace each literal with the framework constant of the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the cases name themselves, the numbers in the doc comment only repeat the code, so I'll drop them.

The switch reads the raw getAction() rather than a masked action, and I'm keeping it that way. Adding a mask would not change which events match here, since a second finger going down matches no case either way, but this task is about readability, not behavior. The constants have the same values as the literals, so the same branches run for the same events. I don't need new tests, but existing drag-through-slop and up/cancel tests should still pass unchanged. The other touch handlers that use the same literals, such as ResizeTouchListener and TouchGestureHandler, get the same treatment so the codebase reads consistently.